Playing a track backwards writes its decoded samples to a temporary WAV, and that write path is its own hand-rolled code. The format callback opens a raw file and writes a header, the sample callback packs PCM bytes itself, and the controller builds the header a third way. The reversed copy should instead be written by the app's existing WAV writer, so that one component decides how this format is laid out.

Right now FormatListener opens a RandomAccessFile, truncates it and writes a placeholder header from PlaybackController.wavHeader. SampleListener converts floats to 16-bit little-endian into a reused chunk buffer and writes to that raw file. ReverseAudioJob casts wavFile.value to RandomAccessFile, reverses it in place with writeReversed, then rewrites the header using wavHeader. That header code already copies WavFileWriter's layout by calling its writeAscii, writeInt and writeShort helpers. I don't want to keep a second copy in sync, so I'll store a WavFileWriter over a BufferedFileWriter in wavFile, have SampleListener call writeSamples, and drop wavHeader along with its test in PlayerRulesTest.

The main catch is buffering. The writer keeps samples in memory, so before writeReversed touches the underlying RandomAccessFile I must flush it through wav.file.flush(). Then I take wav.file.file for the reversal and the final header, which comes from wav.buildHeader(frames * channels * 2). The error path closes that same inner file. I keep the existing null check, so a missing writer still reports "This file has no sound." The chunk holder is still passed to SampleListener's constructor but goes unused. PlayerScreenTest should compare the first 44 bytes of the reversed file against buildHeader(64000) for 8000 Hz stereo, and keep checking that the samples come out reversed. If the flush were missing, the tail samples would be lost or misplaced.